After the speaker joins the network, the connection-status polling on the Telefunken connect screen can keep running. The success handling may repeat, or a "configure failure" toast may appear later. Polling should stop for good once a success or failure outcome is reached.

Inside the polling callback, the found branch and the failure branch each call a bare `cancel()` before dismissing the loading view. The comment says this is meant to stop further ticks. The callback sits in a nested anonymous class, though, so the unqualified call probably resolves to that inner object's own `cancel` (for example a TimerTask) and not to the enclosing `PollingTimer`. That would leave the outer timer scheduling work. I will qualify both calls as `PollingTimer.this.cancel()` so they clearly stop the timer itself. I still need to check that `PollingTimer`'s cancel really halts the rescheduling.

The EZLINK path is a separate problem. It logs the device, calls `dismissLoadingView()` and moves on without touching `timer`. A pending poll can then still fire and, through the else branch, show the failure toast over a good result. I will add `timer.cancel()` next to that dismissal. A test should check that after either outcome no more ticks run, the success handling runs only once, and no late failure toast appears.